When an engine configured with a different name reloads its configuration against the same MariaDB store tables, the checkpoints that another engine's stopped jobs left there must survive. Otherwise those jobs cannot resume on the next start. We also want a test that locks this in, next to the existing store tests.

In the data manager, `prepare` stores a missing group as `NULL_GROUP` because `engine_name` is NOT NULL. Its comment says every group-taking method applies that mapping except cleanup. `changeGroup` does not map a null `oldGroup`, and `load` does not map a null group. A null group can therefore miss the stored "_null" rows or match the wrong rows, so a reload that cleans up by group could probably remove another engine's checkpoints. I'm making the mapping uniform and rewording the comment to match, rather than special-casing reload. `cleanup` itself still needs a look. Separately, the mysql `dupKeyUpdate` uses `CURRENT_TIMESTAMP + (?/1440)`. I'm replacing it with `DATE_ADD(... INTERVAL ? MINUTE)`. That lets the test project drop its override statement and exercise the built-in SQL.

The new test runs the checkpointing project with three jobs and asserts that two rows are stopped. It then embeds a second engine named "other" with hot update allowed on the same tables, calls `updateConfig`, and asserts that the job list is unchanged. I'm also updating the class comment to describe this behaviour.